SingSettings still depends on helper classes whose names (m.l.j_2, m.q.c.i_2) say nothing about what they do, and on the older AppContext.instance singleton for the Application. Other classes now get the Application from a shared holder and use the standard Kotlin runtime helpers. SingSettings should do the same, so it reads clearly and builds against the common pieces. Where the model directory goes and how the onset model is copied must not change.

Today SingSettings decides where the model directory lives. It checks the external storage state against "mounted" through i_2.a, then takes getExternalFilesDir(null) from AppContext.instance.getApplication(). If that returns null, or storage is not mounted, it falls back to getFilesDir(), and "/model" is appended. loadOnsetModel builds a list containing "gmsound-onset.tflite" through j_2.c and passes it to FileUtils.INSTANCE.copyAssets with "model" and true. What those two helpers do is unclear from their names. Judging by how they are used, they are probably a null-safe equality check and a list builder. I'll use Intrinsics.areEqual and CollectionsKt.arrayListOf, which match the other migrated classes such as EventTracker. Intrinsics.areEqual handles a null state string without throwing.

For the Application I'll import the nested AppContextHolder.AppContext and call its static getApplication(). That keeps the AppContext name the older callers know, and there is no instance field left to reach through. One thing changes here: the holder throws UninitializedPropertyAccessException if it is read before JiGouApplication.initSdks calls init. So I still need to check that nothing calls the model-path code before startup finishes. The three branches of the directory logic stay the same. A test should pin them down: mounted with a non-null external dir uses it, mounted with a null external dir falls back to filesDir, and not mounted uses filesDir, each ending in "/model". It should also check that loadOnsetModel passes exactly the single onset file, "model" and true to copyAssets.